When a supervised trip is active, the global layout handler sizes and collapses the bottom sheet through unclear accessor and field names. It should use the bottom sheet's normal public calls, so the behaviour is readable and the sheet's own update logic runs.

In onGlobalLayout, for a supervised trip, the code takes the visible height of act.mainView, adds 20dp converted to pixels, and gets actHeight. It then writes that value straight into a field called l on the result of BottomSheetBehavior.B(...), and calls J(4) to collapse the sheet. What B, l and J stand for is unclear. Writing a field directly probably skips whatever the peek-height setter does to update the sheet. The next line already uses BottomSheetBehavior.from(...).setPeekHeight(actHeight, false), so the public API is already in use here. I'll switch the two unclear calls to from(...).setPeekHeight(actHeight) and from(...).setState(4), and keep the comment that state 4 means collapsed.

The existing setPeekHeight(actHeight, false) call still follows, so the peek height gets set twice with the same value. That looks redundant but harmless, and I'm leaving it alone for now. The resizeMapLayout call and making supervisorDataLayout visible stay the same. A test should check that, for a supervised trip, after a global layout pass the sheet's peek height equals the visible height plus 20dp in pixels, its state is collapsed (4), and supervisorDataLayout is visible.